The series screens' click listeners and fetch helper have names that don't match what they do. The listener behind a tapped series row is named after tab selection. The tab listener is named after matches. A method called fetchPointsTable actually loads matches. Rename them to match their real jobs so readers aren't misled.

Right now SeriesFragment attaches SeriesTabSelectListener to seriesRecycler, and its class comment also cites that name. But this list holds series rows, and a tapped row opens that series' fixtures and points table. Over in SeriesHomeFragment, the tabs list uses MatchItemClickListener. That listener calls fetchPointsTable, whose own comment admits that "despite its name" it loads the match list. The callback for the series list is also named BannerCallback. Every one of these names points a reader somewhere wrong.

This is a pure rename, and each name should follow what the thing does. The row listener becomes SeriesItemClickListener, the tab listener becomes SeriesTabClickListener, the fetch helper becomes fetchSeriesMatches, and the series-list callback becomes SeriesStripCallback. In this file that means changing the constructor call and the class comment together, so they stay in agreement. Behaviour doesn't change, so the existing click and refresh behaviour should still pass its tests. I still need to grep for leftover references to the old names.